The user-token lookup and request-parameter helpers are moving out of the HTTP package into a shared base utility, and the parameter holder is being renamed. The call core service still refers to the old helper, so it will not build once the old helper goes.

In SpidrCallCoreService, the incoming-call path reads the connection state and then fetches the stored user credential through AccessTokenHelper.getAccessToken with TokenType.USER. The call is handled at once only if the state is CONNECTED and that token is non-empty; otherwise a login is tried first. The helper is being replaced project-wide by RequestUtils in the base package, whose token enum is AccessTokenType. The presence, report, location and passive-call services are being moved over in the same way. This file has to follow, or its import stops resolving.

The fix is a straight swap of the import and the one call, using RequestUtils.AccessTokenType.USER. The CONNECTED check and the TextUtils.isEmpty gate stay the same. I don't need to touch QueryParams here, because this file never built request parameters. I should still check the rest of the file for any other use of the old helper. A test should confirm that a connected session with a stored user token takes the immediate path, and that an empty or missing token still falls back to login.